The short comment input popup only tells its listener about a send and a close. Callers that need to track the text as it is typed, or to open a larger editor seeded with the current text, get no notice. The popup should report send, every text change, and a tap on its "more" control, and existing listeners should keep compiling unchanged.

Right now the popup's InputActionListener has two abstract methods, onSendComment and onClose. The send button forwards the raw EditText text to onSendComment with no blank check, then dismisses. The TextWatcher's afterTextChanged only refreshes the length counter. So callers cannot follow typing, and there is no way to hand off to the expanded editor that MoreInputDialog provides.

I'll add three callbacks: onSendClick, onMoreClick and onInput. I'll give every interface method an empty default body, the two old ones included, so current implementers don't have to stub methods they don't use. That is why I extend the interface rather than add a second listener type. Send also calls onSendClick with the same text and still skips the blank check. afterTextChanged calls onInput after updating the counter. A click on comment_input_more calls onMoreClick with `input` and dismisses. I still need to confirm that `input` holds the current text and that the layout has comment_input_more. Tests should check that send fires both callbacks once each before dismissing, and that onInput fires on each edit.